The continuation that runs after a backup is applied is tied to BackupSync. It should instead run off the backup-creation flow action, so that once a backup is applied the climate commission's step runs first and the certificates are then started afresh, in that order.

Right now BackupSyncContinuation holds a BackupSync and calls its prepare and then execute with Unit. The comment says prepare must finish before execute runs. I want the continuation to hang off CreateBackupFlowAction. That action already holds a tracker (ClimateTrigger) and a scheduler (StartupLoader), so I change the owner type and keep invoke as it is. I add two private suspend extensions on the action in this file. prepare delegates to tracker.handle, and execute delegates to scheduler.runStartup.

I keep these extensions private rather than adding prepare and execute methods to the action class. That keeps the wiring local and leaves invoke's ordering untouched. Whatever constructs BackupSyncContinuation probably still passes a BackupSync, so I need to check those call sites. I also need to confirm that tracker and scheduler are visible from this file. A test should check that handle is called before runStartup, and that runStartup does not run while handle is still suspended.